The stub server's vehicle-inspection appointments lose what the booking named. The result screen should show the chosen slot and the station's address. Cancelling should mark the appointment cancelled rather than delete it, as the real service does, so tests reflect real behaviour.

The inspection test books an appointment, waits for "预约成功" in the result pager, switches to the completed tab, then cancels with a verification code. At the end it expects the "inspection" record list to be empty, so the stub currently discards the appointment on cancel. Nothing checks that the booked slot or station comes back. A real server keeps the row and changes its status. I want the stub to hold on to the booking's time window and the station's address, and on cancel to set the record's ZT to "-1" instead of removing it. The same faithfulness pass probably touches the plate, repair, and link-vehicle stubs.

Asserting only a nonzero record count would not show whether the cancel took effect. The test should pin down the exact rendered "检验时间：2026-12-29 09:30-10:30" and "检验地点：北京市东城区安定门外大街18号". It should also check that the first inspection record's ZT reads "-1" after cancelling. Because the record still exists, `get(0)` is safe where an emptiness check used to be.